The model dispatcher and the tasks around it contain leftover statements whose results are never used. Examples are an empty loop over the graph folder's file list, bare `size()` calls, `getAbsolutePath()` and `getLocalizedMessage()` calls whose values are dropped, and a formatted string that is built and thrown away. They make the map-loading, search and error-handling paths harder to read and review. The code should do the same observable work without this noise. Imports that are no longer used should go as well.

In `MainModelDispatcher` the graph-loading branch lists `graphFolder`, null-guards the array and then loops over it with an empty body. The next line, `graph.hopper.load`, loads from the folder path anyway. The asset-copy branch calls `dbFile.getAbsolutePath()` and ignores the result. Several `Consumer` cases call `size()` on lists, and the error case casts `t` to `Throwable` only to call `getLocalizedMessage()`. None of these results feed into state or the listener. The same kind of statement appears in `MapUpdateTask`, `PlaceSearchTask`, `PlaceSearchLoader` and `DownloadAndRouteHelper`, including a `String.format` with `Locale` and an `Objects.toString`. I want to delete the statements outright rather than route their values into logging. Nothing currently consumes them, and adding logging would be a new behaviour, not a cleanup.

The edge cases are the few places where a discarded call could still throw. In case 1, `model.points.size()` runs after `model.regions` is assigned, so a null `model.points` probably throws there today. After the cleanup it won't, and I should check whether `points` can be null at that point. The same goes for `pointsToRemove.size()` before `model.pointsToRemove` is stored. In the error cases, the `(Throwable)` cast could fail on an unexpected payload, and the listener would then never get progress 100 or `onError()`. The trailing `model.points.size()` is harmless to drop, because `new ArrayList<>(model.points)` already dereferences `points`. The `list != null` guard in case 2 only protected the dropped call, and `showPoints` still receives `list` as before.

With the calls gone, the `Locale` and `Objects` imports become unused and go too. Tests should pin down a few behaviours. Error emissions should still produce progress 100 or `onError()`. Graph loading should still return `TRUE` after `load`. Search results should still reach `onPlacesLoaded` and `onSearchFinished`.